The dialog's constructors and button setters call one of their numbers `fontWidth`, and the name misleads. The text label's number is a font size, and the Javadoc calls it a width even though it is 4% of screen height. The value given to the cancel and confirm button setters goes straight to the button constructors, where it probably sets the button's size and not a font width. The names and docs should say what each value really means, so callers pick the right number. Behaviour, signatures apart from names, and argument order must not change.

Today `ConfirmDialog` takes a float named `fontWidth` in three of its four constructors and in the cancel and confirm button setters. In the constructors the value goes straight into `Label2` as the label's font value. The Javadoc says the default is 4% of screen height, e.g. 43.2 on a 1080 screen. A number taken from screen height and used to scale text is a size, not a width. In `setButtonCancelText` and `setButtonConfirmText` the same kind of value goes to the button's `setText`. There too it is the text size, and 0 is a sentinel that picks the overload without a size.

The button builders are the odd ones out. `setButtonCancel` and `setButtonConfirm` pass their float to the `CancelButton` and `ConfirmButton` constructors after the position. It sits in the slot where a button would take its own size. Calling it a font width there is probably wrong twice over: wrong unit and wrong object. I still need to check those constructors to confirm what they do with it. If they size the button, `size` is the honest name. Calling it `fontSize` would mislead in a new way.

So the names split. Text-related parameters become `fontSize`. The button-construction parameters become plain `size`. The alternative is one neutral name everywhere, or leaving the names and only fixing the Javadoc. Both would keep the confusion between the label's text scale and the button's scale, and that confusion is the real problem. Java parameter names are not part of the call signature, so renaming breaks no caller. Changing types, adding overloads or reordering arguments would break callers, so I won't.

Some things must stay exactly as they are. The 0 sentinel in both text setters keeps its meaning, and I'll update the inline comment so it talks about size. Both setters still do nothing while their button is null, so calling them before `setButtonCancel` or `setButtonConfirm` stays a silent no-op. The Javadoc notes that `setButtonConfirmText` takes colour before size, the reverse of the cancel variant. I'll keep that order and only change the word in the note, because swapping it would silently misroute existing calls. The default button positions stay as they are: ±`width * 0.2f` across and `-height * 0.28f` down. So does the label offset of `height * 0.17f`.

The same cleanup runs through `Popup`, which this class extends. Its single-dimension constructors that pass 0 for width call their last argument `size`. Its `dir` argument, an image path, becomes `imagePath`. Its `setSliced` now takes a reference size first and has lost the trailing scale parameter. That last one is a real change in what each argument means, not a rename, though the five float types stay the same, so any `setSliced` callers on dialogs need a look. Nothing in this class calls it as far as I can see. `Popup` also compares `state` against `STATE_SCALE_IN` instead of a bare 1, and the other states stay numeric. These belong to the same vocabulary fix, so the names stay consistent down the hierarchy.

Behaviour should be identical, so tests should pin that down. A dialog built with the three-argument constructor should have a label whose font size is `Screen.height * 0.04f`. An explicit `fontSize` should reach `Label2` unchanged. `setButtonCancelText` with 0 should call the colour-only `setText`, and with a non-zero value should call the sized overload. The same holds for `setButtonConfirmText` with its swapped argument order. Both text setters should do nothing before a button exists. The default button builders should place the buttons at the documented offsets and pass `size` through untouched.